The Javadoc comments in the whisperer activity tests begin with "Job 5:". That prefix is a work-tracking label, so it tells a reader of the test nothing. The comments should describe only the behaviour each test checks, so they stay meaningful after the planning label stops making sense.

The class comment on WhispererActivityTest opens with "Job 5:", and so does the comment on typedStreetFindsItsHouse. The rest of each comment already says what is tested. The class comment covers the search form's "from" field opening the whisperer, the typed name being found in StopsDatabase, and a tap filling the field. The method comment covers the geocoder naming a house by its street and number only. The label adds nothing a reader of the code needs, and it will go stale once the work it tracked is finished. I drop the prefix and capitalise the first word that follows, and leave every other word as it is.

This is a comment-only edit, so test behaviour does not change and no new test is needed. Other test classes in the project may carry the same kind of prefix. Those probably get the same treatment so the comments stay consistent, but that still needs a look.